LazyCallableWrapper builds its two lazy delegates, the callable and the invoke-callable, by calling the Kotlin standard library's lazy entry point directly with the library's thread-safety mode enum. Related classes in the package are moving off that direct dependency, and this one should match. Both constructors should get their lazy values from the package's own lazy creation point and mode type. The fields must still be kotlin.Lazy, and publication-mode semantics must not change.

Today both constructors of LazyCallableWrapper fill callable$delegate and invokeCallable$delegate by calling kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and a CallableLazyInit that holds this and a selector byte, 0 or 1. That ties the class to the stdlib's top-level lazy function and its enum. I want every such call site in the package to go through one package-local factory instead. I will call LazyFactory.lazy with the same PUBLICATION argument and the same initializers, and drop the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. LazyThreadSafetyMode then resolves inside the package, so a same-named mode type there has to have a PUBLICATION constant. I keep the kotlin.Lazy import because the field types do not change, which means the factory must still return a kotlin.Lazy.

I'll leave the two delegates as plain Lazy fields built in the constructors. Keeping the field layout and initializer objects as they are is the least risky route. Both constructors get the same treatment; the one that passes ReceiverKind.NO_RECEIVER to super is otherwise unchanged. The sibling classes seem to use slightly different factory method and mode names, so the package's entry points probably still need a look for consistency. A test should check that each delegate runs its own initializer (byte 0 versus 1), that repeated reads return the same published instance, and that concurrent first reads under publication mode end up seeing one value. It should cover both constructors.